The promotion center screen needs to keep building against the VIP model now that its VIP name is exposed as a Kotlin property rather than a getter method. Updating the tab selection state also must not crash when a tab's custom view lacks the expected item or title view.

The VIP info update indexes the level list by the level that VipCenterMapper.parseVipLevel reads from the VIP name, which is currently fetched with vipModel.getVipName()!!. With the model's accessor now presented as a property, I read vipModel.vipName with the same non-null assertion. The behaviour stays the same: the comment still requires an entry at the parsed index, and a null name still fails loudly, which is what the assertion intends. Other call sites of the old getter probably need the same change and should be checked.

In the tab selection loop, the code looks up rlItem and tvTabTitle inside tab.customView and sets isSelected on both depending on whether i equals selectedPosition. findViewById can return null if the layout does not contain the id, so I switch both to safe calls instead of letting a missing view throw. The customView!! assertion stays as it is. A test should check that the selected tab marks both views selected and the others unselected, and that a tab layout without those ids no longer crashes.